The editor call that every copy, swap, clear and reset path makes before editing steps is named prepareCopy. That name is misleading, because the same call also comes before resets, clears and scene edits, not only copies. Give it a name that says what it does, so the edit sequence reads correctly in every caller.

In this listener, both the copy path (dest 0) and the apply/swap path (case 2) call dialogs.editor.prepareCopy right after hideDialog. Then they call beginCopy or beginSwap and post a PatternCopyRunnable after 50 ms. The same call opens every edit sequence elsewhere too: resetPattern, clearPatternSteps, clearScene, saveSceneAsTemplate and the scene copies. The name "prepareCopy" suggests it is copy-specific. What the call actually does, as far as I can tell, is flush the tracks so that pending state is written before the steps change. So I am renaming it to flushTracks everywhere, instead of adding a wrapper or an alias. A second name for one operation would keep the confusion alive.

This is a pure rename. The order of calls stays the same, and so do the 50 ms delay and the arguments. The comments that mention prepareCopy in ResetConfirmListener, PatternCopyDialogs and SceneCopyDialog need the same wording update. CopyTask changes as well. Because nothing behaves differently, the main check is that the build compiles with no remaining references to the old name. The existing copy, swap and reset tests should still pass with the same call order.